The component library doesn't compile cleanly against the theme. DepotTextFieldProperties.shape promises a CornerBasedShape, but the theme's inputShape is only a general Shape, and the getter calls it like a function. The theme needs to expose input, dropdown-menu and the generic shape as corner-based shapes. Then consumers can read them directly and adjust their corners without casting.

DepotShapes declares every slot as a plain Shape, each defaulting to a RoundedCornerShape or RectangleShape. DepotTextFieldProperties.shape is typed CornerBasedShape and currently reads DepotTheme.shapes.inputShape(), an invocation that makes no sense on a Shape value and wouldn't satisfy the return type anyway. I'll narrow inputShape, dropdownMenu and shape to CornerBasedShape, which RoundedCornerShape already is, so the defaults stay the same and the property getter becomes a plain read. I could cast at the call site instead, but that would throw at runtime if someone passes a non-corner shape to the theme. Putting the type in the constructor makes that mistake a compile error. I'll leave the other slots as Shape, since square is RectangleShape and widening the change without need adds risk.

This changes the public constructor, so any caller passing a custom non-corner Shape for these three parameters will stop compiling. Call sites of dropdownMenu and shape still need a look. The sibling fixes, tint instead of color on DepotIcon and testTag for the checkbox and radio semantics, belong to the same cleanup. A test should check that DepotTextFieldProperties.shape returns the theme's inputShape with its 4.dp corners.